The floating-fragment binding locates its children through a project-local helper instead of the standard AndroidX view-binding lookup that the other generated-style bindings are moving to. It should use the standard AndroidX helper, so that every binding relies on one supported API rather than a one-off utility.

ContentFloatingFragmentBinding.bind looks up black_scrim and main_dialog_container through ViewFinder.findChildViewById, which takes the id first and the view second. The photo viewer bindings are switching to androidx.viewbinding.ViewBindings at the same time, and the new Kotlin ContentFloatingFragmentEtil will inflate this binding and read blackScrim and mainDialogContainer from it. That makes it reasonable to put this class on the same AndroidX helper. The only traps are the import and the argument order: the AndroidX method takes the root view first and the id second, so each call site has to swap its arguments. Swapping only the class name would not compile, because the arguments would have the wrong types.

The null checks, the FrameLayout cast, and the constructor call stay as they are. The error path below the checks probably still reports the missing id through i, so it is worth a quick look. Once nothing else uses ViewFinder, it may be removable, but that needs checking first. A test should pin down two things: binding a layout that has both ids returns the right views, and binding a layout without main_dialog_container still fails on that id.